Nothing in the playback tests checks what happens when this device is removed from the user's account while a video is playing. The app is supposed to notice at the next keep-alive, end playback, sign the user out and show an error mentioning DeviceNotRegistered. If that path breaks, a removed device could keep streaming, or the user could be left in a half-signed-in state with no explanation. I want a test that starts real playback, removes the device from the account in the same way the settings device list does, and checks that the player closes, the app is logged out and the dialog shows the error.

The test class has a signOut helper that builds a DeviceItem from the user's device ID and asks the server to remove it. It waits on a done flag until the call finishes, then forces the application's login state to false with setLogin(false). That combination suits cleanup, but it is wrong for the scenario I need. If the test uses signOut, it flips login off by hand, and the assertion that the app signed itself out would prove nothing.

So I'll split the helper. The server-side removal moves into its own helper, removeDevice, which does only what the settings device list does. signOut becomes removeDevice followed by setLogin(false), so existing callers behave as before.

The new test adds media m104, starts the app and signs in as a second account, bob. It starts playback of 104, then follows the MovieInfoActivity and LandscapeMediaPlayerActivity transitions and waits until the VideoPlayerView reports isPlaying. Then it removes the device. The keep-alive runs on simulated time, so the wait loop advances the clock by 1000 each iteration with passTime until the player is finishing. Next the test hands the player result back to the info activity and leaves the player, using the existing returnResult and leave helpers. The last wait checks that ApplicationHelper.isLogin() is false and that the dialog text contains "DeviceNotRegistered".

One edge case is cleanup. If any step fails, the account must not keep this device registered, so signOut runs in a finally block. That means removal runs twice on the success path. The second call targets a device that is already gone, and its callback still has to set the done flag or the wait will hang. That probably holds, but I should check how the removal callback handles that case.